On the project list screen, a network timeout leaves the loading indicator spinning forever over the error message. Separately, the list data backing the adapter is updated from the network callback thread while the UI may be reading it, which can crash or show stale rows. Both should behave correctly.

Right now the success branch parses the response into mData, then clears and refills mDatas on the network callback thread. Only after that does it post a Runnable to mLv that calls notifyDataSetChanged and stops the loader. The adapter reads mDatas on the main thread, so the list can change under it between the mutation and the notify. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or a plain race. I'll move the clear and addAll into the posted Runnable so the mutation and the notify happen together on the UI thread. That means mData has to become final to be captured. Keeping the mutation outside and notifying sooner doesn't fix it, because the notify still can't run on this thread.

The error branch posted to mIvBack only shows the TSnackbar and never calls mLoadingUtil.stop(), so the spinner stays up after a timeout. I'll stop it there before showing the snackbar. Other failure paths, like a non-"200000" code or a JSON exception, may also leave the loader running; that needs a look. A test should check that the list updates only on the main thread, and that the loader is dismissed on timeout.